BrowserFragment no longer builds after the browser stack classes were reorganized. It imports DelayedRunnable from a package that no longer provides it. It also reaches the web page host on AddressBarStack through a field name that no longer exists. Resetting the browser view needs to compile and keep its behavior: close any web tab page above the current tab, then post the reset to that tab.

Right now resetBrowserView casts the page stack to AddressBarStack and uses its pageHost member to do three things. It checks whether the current page is a WebTabPage. If it is, it calls showPage(null) to close it. Then it takes currentTab() and posts a TabCallback to it. The activity now assigns the web stack to addressBarStack.fragment, and RecyclerScrollListener already reads fragment.currentTab(). So pageHost has to become fragment everywhere in this method. DelayedRunnable likewise now comes from the tasks package rather than app.runner.

WebStack offers currentPage, currentTab and showPage(null). Its showPage(null) only pops when more than one page is on the stack, which matches the intent of clearing a page above the tab. I am keeping the method's shape as it is, including the unchecked pageTab, which still throws when no tab is current.

Other callers of pageHost in the project probably need the same rename, so I should search for them. A test should confirm that the reset closes an overlying web tab page. It should also confirm that the reset posts the callback to the current tab.